The binding implementation classes across the course and "my" modules, including the subject-choose list item, depend on a `BindingAdapters` helper and a `BindingComponent` type imported from a package called `unnamed`. That package is not part of the project or of the AndroidX data binding library, so these classes don't resolve against the real framework. They should build against the standard AndroidX data binding component type and its stock TextView text adapter. Binding behaviour and dirty-flag handling must stay exactly as they are today.

Right now `ItemCourseSubjectChooseBindingImpl` takes a `BindingComponent` in both constructors, passes it to `mapBindings` and to the superclass, and in `executeBindings` calls `BindingAdapters.setText(tvContent, name)` whenever `(dirtyFlags & 0x3L) != 0`. Both types come from `unnamed`. The base `ViewDataBinding`, `mapBindings` and the generated `ItemCourseSubjectChooseBinding` are probably written against the AndroidX `DataBindingComponent`, so that is the type to use. For the text write, `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's own adapter. It skips a redundant update when the text has not changed and accepts null, which matches what the existing comments expect.

I could add a project-local shim under the `unnamed` names, but that keeps a second, nonstandard adapter layer around. Pointing at the library classes directly is simpler. The same swap is needed in every impl that imports from `unnamed`: the label content, label title, message list item, message category and book-live dialog bindings, and probably others. After that, nothing should reference `unnamed`, which still needs a project-wide search to confirm. The slot count of 2, the `tvContent` cast and the 0x3 mask stay as they are. A test should inflate the layout, set a name, run `executePendingBindings` and check `tvContent`. It should also check that a null name leaves the view empty.